The temperature graph draws its day columns in the wrong places after the view is resized, for example on rotation or a layout change. The positions computed for the old width are reused until the days are replaced. A forecast with a single day also breaks the column layout. Columns should always match the current width and work for any day count.

In onDraw, TemperatureGraphView caches columnCenters and rebuilds it only when its size differs from weatherDays.size(). setWeatherDays clears it, but nothing else does. When the view's width changes and the day count stays the same, the old centres survive, and the columns no longer span the new width. The simplest fix is to override onSizeChanged, call super, and clear columnCenters, so the next draw rebuilds them. Adding the width to the cache check would also work, but it would mean tracking extra state. Clearing on a size change matches how setWeatherDays already invalidates the cache. I'll update the comment to mention both triggers.

The gap is computed by dividing by weatherDays.size() - 1, which is zero for a single day. Depending on the operand types, that probably either throws or produces a non-finite width that casts to a nonsense int. Clamping the divisor with Math.max(…, 1) keeps the lone column at offset. It also leaves the behaviour for two or more days unchanged. A test should check that centres are recomputed after a size change with the same days, and that one day draws without error at offset.